The activity types both its visual-element source and its interaction logger as the catch-all ConfigHolder. The editor component interface does the same for eventFactory and eventRecorder. Nothing in the types says what these objects do, and the impression-logging path calls helper and logger methods whose names do not match what they actually do. The wiring should carry real, distinct types and accurate method names, so the logging flow is readable and checked at compile time.

Today DensityScaledActivity declares visualElements and interactionLogger as ConfigHolder, and getVisualElements returns a ConfigHolder. In the impression path it asks that holder for a CveBuilder via newBuilder(code), attaches the default event with addData, gets a Cve from uiLogger.createEvent, passes it to uiLogger.log, flushes, and then calls logInteraction on the other ConfigHolder. Two unrelated roles share one type, so the compiler cannot stop a swap. The method names also describe the calls loosely: the default event goes into the builder's side channel, the Cve is built rather than "created", and the call after building records a start time rather than logging. I plan to type the fields as VisualElementFactory and InteractionLogger and rename those calls to setSideChannel, buildCve and setStartTime.

The throwUninitialized guards for both fields keep their current shape; only the local variable types change. The calls to flushNow, flushBatch and logInteraction with ClientEvent.fromCode26 stay in the same order. EditorComponent has to move to the same two types for eventFactory and eventRecorder, and the injection or binding code that supplies these objects probably needs updating too. I also want to align a batch of AppDoctorUtils helper names, such as unwrapCallback, setState(state, false) and getBooleanState, across their callers. A test should check that the impression event is built with code 279436, carries the default side-channel event, and reaches the interaction logger after the immediate flush.